The points history screen has three problems. After the footer has been hidden, it stays hidden even when more pages exist. A page that fails to load is skipped the next time "load more" is tapped. The watch-a-video-for-points action sets up its limits but never plays a video or grants a reward. All three should work.

In the history load's success branch, the last page hides `loadLl`. Any other page only resets the text, the progress bar and the image. If the footer was hidden earlier, probably by an earlier request or an empty state, it never comes back, so I make it visible in that branch too. The error branch resets the footer for another tap, but `currentPage` keeps its value. That value was probably already advanced for the request that failed, so the next tap asks for the page after it. I step `currentPage` back by one, but only while it is above 1, so a failed first page can't push it to 0.

The reward method checks `limit` and calls `setRewardNextLimit`, then stops. I call `AdHelper.showRewardVideo` with the code, item and position ids. Its `onReward` calls `getReward()` so the server adds the points. Its `onFail` dismisses `mTipDialog` and shows a toast with the message, so the tip dialog, probably shown earlier in the method, doesn't hang open. Tests should check three things: the footer reappears on a non-final page, a failed page is requested again, and a reward credits points once while a failure closes the dialog.